Analytics events across the app are logged through a helper called `c_2.C` in the `com.bumptech.glide` package. The name is unclear, and the package makes it look like image-loading code. Logging should go through a clearly named app utility, and every event name and every call site's timing should stay exactly as it is.

In this file, `SplashInterstitialLoadCallback.onAdLoaded` stores the ad in `InterstitialAdState.innerInterstitial` and invokes the callback with true. Only after that does it log "splash_inter_loaded" through `c_2.C(activity, ...)`. The comment there says the event fires only on success and after the callback, so that ordering has to stay. The problem is the call target. An opaque class name under the Glide package tells readers nothing about analytics.

I'm pointing callers at `AppHelpers.logEvent` in `app.util`, with the same (context, name) arguments. I'm not calling Firebase directly at each site, because a single helper keeps one place to change the logging later. The same swap goes into the other callers: the Kotlin activities and click handlers, the interstitial and banner loaders, and the Java `SettingActivity`, where a fully qualified name is used. Any remaining references to `c_2` still need a search. A test should check that "splash_inter_loaded" is logged once, only on a successful load, and after the callback receives true.